The wifi menu dialog's click handling still uses the old, misleading names for the wifi helper and the navigation activity. The CMCC disconnect path, for example, calls something named like a connect. It should follow the same naming the rest of the wifi code is moving to, without changing behaviour.

Right now the share item dismisses the dialog and puts the dialog's wifiState into a Bundle under "current_wifi". It then calls openActivity with that bundle. The disconnect item splits by type. For CMCC_TYPE it calls WifiHelper.connectSpecialWifi with a WifiDisconnectCallback, which reads as a connect even though it ends the CMCC session. The actual disconnect and dismiss wait for that callback. Every other type calls disconnectCurrentNetwork and dismisses at once. The item click listener, the adapters, the connect strategy and the disconnect callback are all switching to openActivityWithBundle and disconnectCurrent. This listener has to follow, or it falls out of step with those callers.

I keep the control flow exactly as it is and change only the names. The CMCC branch still hands the callback to the helper, and the dialog still stays open until the callback fires. The tools item keeps the plain openActivity without a bundle. A test should check three things. The share item passes "current_wifi" through to WifiShareActivity. A CMCC disconnect calls logout and dismisses only when the callback runs. Any other type disconnects and dismisses at once.